The chat model's abstract method signatures use parameter names that do not say what callers actually pass. getConversations, getChatRoom, createGroupChannel and registerChatListener should say what identifiers they take. Right now implementers and callers can easily pass the wrong value.

registerChatListener is the worst case. Its documentation says it registers by user id but removes by channel URL. It should use the channel URL for both registering and removing, and its documentation should say so.

ChatModel declares abstract methods whose parameter names mislead. getConversations takes a userId and a userName. getChatRoom takes participantsId. createGroupChannel takes participantsIds. registerChatListener takes a userId, while unRegisterChatListener takes a channelUrl. The Javadoc even warns callers that they have to keep the channel URL around just to unregister. The names should match what the SendBird-backed code actually uses: a jwt and userId for conversations, a channelUrl for the chat room and for listener registration, and targetUsers for channel creation. Then registration and removal share the same key.

This is a signature-level change, so I am not altering parameter types. Every parameter is still a String, and existing call sites still compile. That also means the compiler won't flag any caller that passes the old value. So I need to look at each place that calls registerChatListener and getConversations. Each must now pass a channel URL, or a jwt followed by the user id, in that order. SendBirdChatModel's overrides should use the same names, and I'm already renaming getChannelMedia's mChatRoomId to channelUrl there. The overrides' bodies probably need a look to confirm they treat the argument as a channel URL. A test should register a listener with a channel URL, unregister it with that same URL, and assert that it no longer receives events.